This file still imports ConvertUtils and SafeUtils from the phone.rest.zmsoft.tdfutilsmodule package. Other imports in the same file, such as SerializeToFlatByte, already use phone.rest.elnolin.tdfutilsmodule. The imports should all point to one package so the file builds against the utilities module's current package layout.

The import block mixes two packages for the same utilities module. ConvertUtils and SafeUtils come from phone.rest.zmsoft.tdfutilsmodule, while SerializeToFlatByte sits right beside them under phone.rest.elnolin.tdfutilsmodule. Other elnolin imports follow the same pattern, including SessionOutUtils in commonutils and the tempbase vo.security classes. The two zmsoft lines look like leftovers from an earlier rename of the utilities package. If those classes now live only under elnolin, the file probably no longer compiles. The fix is to repoint both imports to phone.rest.elnolin.tdfutilsmodule. No call sites need to change because the simple class names stay the same.

I will leave phone.rest.zmsoft.chainsetting.R alone, since that is a separate module's resource package. Several other activities have the same stale tdfutilsmodule imports for ConvertUtils, DateUtils, NumberUtils and SafeUtils, so I will fix them in the same pass. A search for any remaining zmsoft.tdfutilsmodule references is worth doing before finishing. A full build of the affected modules is the real check.